The ACL modify page declares its Create and Modify buttons, and the parameter of its editor factory, as CliSequenceAction. The other list pages (QoS classes, QoS policies, VLAN dialog, time ranges) are moving their action buttons to the shared LabeledButton type. This page should use the same button type so it stays consistent and keeps compiling against that shared button-to-editor contract.

Today the page builds createButton and modifyButton as CliSequenceAction instances, passing "Create" or "Modify" and the page itself. It attaches them to the button FormPanel and disables modifyButton at start. createEditor(CliSequenceAction cmd) then picks an editor class by aclType and restricted mode. The sibling pages are switching the same buttons and their createEditor/createSubpage/createDialogFor signatures to LabeledButton. The page wiring probably calls this factory with the clicked button, so this page has to follow or it will stop matching. deleteButton is already a LabeledButton, so all three buttons end up the same type.

I change the two field types, the two constructor calls and the createEditor parameter. I keep the ("Create", this) argument shape and the setEnabled(false) call, and I still need to check that LabeledButton supports both here. The identity comparisons inside createEditor against createButton and modifyButton should still work after the type change. Any caller or subclass that passes a CliSequenceAction into createEditor needs a look. A test should confirm that Create opens the editor for a valid aclType, and that createEditor still returns null when the limit is hit or the type is unknown.